Album covers in the image gallery picker sometimes show up sideways or upside down. This happens when the cover photo was taken with the camera rotated and the file stores its orientation in EXIF. Each bucket's cover should be displayed upright, matching how the photo itself looks.

ImageGalleryBucket holds a coverPath for the bucket's cover image. Nothing reads that file's EXIF orientation, so whatever renders the cover probably draws the raw pixels. Photos whose orientation is carried only by the EXIF tag then appear rotated. I want the bucket to report the cover's rotation in degrees so the view can rotate it. I'll compute it on demand with android.media.ExifInterface, mapping ORIENTATION_ROTATE_90, 180 and 270 to those angles and anything else to 0. I'm not storing it as a parcelled field because that would touch the Parcelable read/write order for little gain, though it does mean a file read on every call.

Edge cases: a null coverPath returns 0, and so does an IOException from a missing or unreadable file. Flip and transpose orientations fall into the default branch and also return 0. The adapter or view that binds bucket covers still needs a look so it applies getRotation(). A test should check that each EXIF value maps to the right angle, and that a null path or an unreadable file gives 0.